The cache insert methods store the result of `database.insert` in a variable named `count` and compare it with zero. That name implies a number of rows affected, but insert returns the new row id, or -1 on failure. A reader can misjudge what the success check means. The variable names should reflect what insert actually returns.

In the publication, issue and subscription insert paths, the result of `database.insert` goes into `count`, and the method returns `count > 0`. The comment near the publication call already says insert returns -1 on failure, for example on a duplicate id. So the value is a row id, not a count. The logic is fine, but the name invites someone to "fix" the check or to reuse the value as a number of rows. The same pattern appears in the download cache provider's insert, so I'm renaming there too, and probably in other cache providers that follow the same template.

I'll rename to `rowId` and leave `rowId > 0` exactly as it is. Switching to `!= -1` would be a behaviour change, not a clarity fix, so it stays out. The close calls stay in the same order. A test should pin down two cases: the first insert of an id returns true, and a duplicate insert returns false without throwing.